Two string helpers give wrong answers. Rounding a Double to a number of places breaks on values of ten million and more: the text comes out in exponent form, so the integer and decimal parts are wrong. Rounding to zero places should also work. Version comparison gets alpha/beta cases wrong: a version that is itself alpha or beta can still count as newer than an alpha/beta one, and the reverse case gives the wrong answer too. Callers need correct results.

Double.round rounds a BigDecimal with ROUND_HALF_UP, then turns it back into a Double and calls toString. From 1.0E7 up, that string uses exponent form, so splitting on '.' gives "1" and "0E7", and the result is garbage. I will take the text from the BigDecimal itself with toPlainString. That keeps the digits, and the scale is already set to the requested places. With zero places there is no '.', so gotValues has no second element. Reading it with getOrElse and an empty string avoids an index error. The existing padding should still be harmless, but it needs a check for zero places. Tests should cover a value of at least ten million with two places, a value rounded to 0 places, and a trailing-zero case such as 2.5 to 2 places.

In isHigherVersion, both alpha/beta branches use the wrong boolean operator. When oldVersion is a pre-release, this side should win only if it contains neither "alpha" nor "beta". As written, `!a || !b` is true unless both words appear. In the other branch, oldVersion has to contain alpha or beta, not both. Tests should cover each branch with only "beta" present on one side.